Turning on Accel in the effects screen currently does nothing to the filter. Tilting the device should steer the filter the way a finger on the filter pad does: sideways tilt moves the frequency, front/back tilt moves the pad height, and the resonance is the square of that height, all centred on the middle of the pad. The existing axis choice, sensitivity and invert settings should apply. Tilt-driven moves should also be kept and recorded into the song's automation exactly as pad touches are. Otherwise the Accel switch is a control with no effect.

At present `onAcceleration` stores x and y in `accel` and, when pitch bend is on, uses the tilt for bending. Nothing reads `accel` for the filter, so `settingsChanged.accelEnabled` only keeps the sensors running through `updateAccelerometer`. I don't want the sensor callback to touch the filter or the song directly, because it probably runs off the frame thread. Instead it only sets a volatile `accelPending` flag. The frame update, which already runs `updatePlayback` and the screen updates, calls a new step after playback that consumes the flag, so each new reading is handled once.

The mapping is 0.5 plus the tilt times the scale, clamped to the range 0 to 1. The scale is the sensitivity divided by 4, and its sign flips when `invertAxis` is set. In AccelX mode only the frequency moves, and in AccelXY both move. Every other mode, including "Y Axis", which also covers the keyboard's other modes, moves only the height, and the resonance is the height squared. Whichever axis is not driven keeps the filter's current value, so switching modes leaves no jump. To match the pad, I set `filterMoved` while playing. When either value moves more than 0.005 from `lastFilterPosition`, I add an automation point at `song.playTick`, but only while recording and once the play tick has reached `recordStart`. In that case I also update `lastFilterPosition` and raise the EFFECTS change flag so the screen redraws.

A test should turn Accel on through the UI and feed a reading with the default Y mode. It should check that the frequency is unchanged and the resonance equals (0.5 + y·s/4)². It should then switch to X with invert on and check that the frequency equals 0.5 − x·s/4 while the resonance stays where it was.